Two things go wrong with note lists that share the same note. When I delete a note from a team list, its row disappears there, but the same note stays on the timeline until a full reload. Also, when a note changes, the change reaches team lists but the timeline never picks it up, so it keeps showing stale content. Both list kinds should stay in sync with deletions and edits of a note, wherever the action happens. Otherwise people see deleted or outdated notes on the timeline and act on them.

Rows are keyed differently by mode: the timeline uses id + "_" + createTime and a team list uses the bare id. On a successful delete, the handler sends a type-120 broadcast on NOTERECEIVER_ACTION, and the row is removed only when that broadcast comes back through ActionReciver. One branch, probably the team-list case, sends only the bare id, and the else branch sends only the composite key. So a delete from a team list never produces a key the timeline can match. Separately, CHANGED_NOTE_EVENT_REVICED looks up changedNote.getId() in both modes, so on the timeline containsKey fails and replace_2 never runs.

For the delete, I'll keep the existing bare-id broadcast in its branch and send the composite-key broadcast in every case after it. The timeline behaves as before, and a team list now emits both forms, so any registered timeline can drop its row. A team list receiving the composite key probably finds nothing and ignores it, but that receiving path still needs a look. For the change event, I'll compute the key the same way an update does, based on isTimeLine, and use it for both containsKey and replace_2. This is better than trying the bare id as a fallback, which can never match on the timeline.

Edge cases: a null detail still yields a null noteId in both broadcasts. A null changedNote gives a null key and is skipped by the existing check. A timeline match also depends on the changed note carrying the same createTime it was listed under, which is worth checking. Tests should cover three things: deleting from a team list removes the row from the timeline, a timeline delete still works, and a change event replaces and refreshes the row on the timeline as well as on a team list.